The Bluetooth call test screen starts the mic diagnostic by building an opaque status callback and a coroutine action and passing them to a generic launcher with unclear numeric arguments. It is hard to tell what runs or how the mic-test animation gets updated. Starting the recording should read as a direct view-model call whose callback visibly drives the peer's animation.

Right now, once the model name is checked for null with getClass(), the fragment gets the peer's BluetoothDiagnosticViewModel. It builds a StatusCallback from the peer with the case index 6 and a null float array. It then calls CoroutineLauncher.launch with the view model's scope and dispatcher, a 0, a DiagnosticAction that wraps the view model, the callback, the name, a null and a 10, and a trailing 2. None of those numbers say what the callback does. I plan to call viewModel2.startRecording(str, …) instead, with a lambda that takes the recording state, passes it to peer2.updateMicTestAnimation and returns kotlin.Unit.INSTANCE. That keeps the Function1 shape the view model probably expects.

The view model probably needs startRecording added, launching on its own scope and dispatcher, or I need to check whether it already exists. After that, the StatusCallback and DiagnosticAction imports are unused here and can go. Their case 6 and case 10 arms may then be dead elsewhere, which still needs a look. The surrounding try/catch and Tracer.endSpan handling stays the same. A test should check that startRecording receives the model name and that each recording update reaches updateMicTestAnimation unchanged.